When a manager sets a cashier's password in employee maintenance, that password is meant to be temporary, so the cashier's next sign-on should make her choose a new one. Today the expired-password step probably never appears and she goes straight to the main menu, which leaves the manager-known password in use. I want that sign-on to stop at the password-expired prompt and the new-password form, and the new password to work afterwards. A blank password must still be refused first.

In SecurityMgr, notifyUserLogin clears _loginFailureMessage and _loginFailureReasonCode, then drops the user's retry count. A temporary password is flagged with a PASSWORD_EXPIRED reason during the credential check. Because the notification runs once the user counts as logged in, it probably erases that reason before the flow asks whether a password change is needed, so the change step is skipped. My fix is to stop clearing those two fields in notifyUserLogin and keep only the retry-count reset, with a comment that failed attempts are forgotten but the sign-on reason stays for the change. I would rather keep the reason than re-derive it later, since the check that sets it already knows it. The risk is a stale message or reason code left over from an earlier attempt. I still need to look at where these fields are set or reset on each new attempt before I rely on that.

The test goes in RegisterJobsTest at Order 17. It sets "Temp0001" for employee 102 through EmployeeHelper.setPassword with the temporary flag and signs off. A blank password must give LOGIN_FAILED. Then "Temp0001" must give PASSWORD_EXPIRED and the NEW_PASSWORD form. After she submits "Casey88x", the test checks MAIN_MENU and that operator 102 is signed on, then signs her in again with the new password and restores admin 100. Separately, BackOfficeJobTest's quick-config answer moves to 205, a mobile register number (200-299).